The handset manager no longer compiles against the rest of the SDK. Its card-reading imports, the APDU command helper it uses to build the 0016 read and balance query batches, the session-init calls it makes when the USB reader opens or closes, and the keep-alive timer fields it sets all point at names that have moved or been renamed elsewhere. The manager must be brought back in line so the handset builds again and behaves as before. It should still read the cardholder file and the balance, open and close the reader session, and keep the OBU alive on the chosen channel.

At the moment the handset manager builds two batches of two commands. For the cardholder read, slot 0 holds a select from the old command builder and slot 1 holds the 0016 read, whose reply is parsed afterwards. For the balance, the batch is a select and a balance read, sent through deviceHandler.sendCommand(1, 2, comf). The manager also takes ApduResponse and CardReadResult from an old data package. On a USB connect with permission it calls SessionInit.open(), and on the close path it assigns ret = SessionInit.close(). Keep-alive is configured through intervalMs, channel and taskStatus. Other files have moved on. SessionInit now imports its models from model.obu.info and exposes readParkStatus(), which wraps UsbProtocol.checkAck((byte) 1). IssueProgress already builds its APDUs from a factory in the apdu package. So this file is simply left pointing at things that are gone.

The fix I want is to repoint this file, not to add a compatibility layer. Keeping an adapter named like the old command builder would mean two sources of APDU strings that can drift apart. The other callers have already settled on the factory, so I use the factory. The factory's method names are less descriptive than the old ones. getSelectCommand selects MF 3F00 and getCheckCommand reads 0016, both by their comments. getInitCommand selects ADF 1001 and getQueryCommand is the 805C balance read. I match methods to purpose by those comments and not by name. I also keep a short comment at each batch so the order stays readable.

For the session calls, the open branch ignores the return value today, and that should stay so. I call readInitStatus() there. I still need to confirm it exists on SessionInit and means "open/initialise". The close branch already returns a status into ret, and readParkStatus() returns an int from the ack check, so the assignment still type-checks. The -10001 fallback when permission is missing is untouched. For the keep-alive, the interval of 200 and the passed-in channel keep their values. Only the field names change to interval, kaDsrcChannel and kaTaskStatus. The break when the status equals 2 must keep the same meaning, so I need to check that KeepAliveTimer really uses 2 for the finished state under the new field.

Other code also has to line up. Everything else that uses ApduResponse or CardReadResult with deviceHandler should come from model.obu.info too, probably including the reader interface that findObu goes through. Any leftover references to the old builder or the old data package elsewhere in the project should be searched for.

A test should pin the exact strings placed in com[0], com[1], comf[0] and comf[1], in that order. It should compare them with what the old builder produced, because a swapped select/read pair would fail only at the card. It should also check that startKeepAlive sets an interval of 200 and the given channel, and that the wait loop exits when the task status reaches 2.